The row adapters no longer agree with their shared base class on method names. The base declares its per-row layout hook and its file-cache callback under one set of names. The subclasses override or call differently named methods, such as getLayoutId, getItemLayout, attachId, setClickTag, bindText and bindRow. Because those overrides carry @Override, the adapters do not build. I want one consistent set of names across the base and every adapter, with row behaviour unchanged.

RowAdapter inflates each row from an abstract per-row layout hook, currently getLayoutResId(cursor). It stores the returned id in the row's R.id.tag_layout_id tag. In the recycling path, it moves the cursor to the raw position and calls the hook again, unless the cursor is closed, in which case layoutId stays -1. It then drops any recycled view whose stored layout differs. Subclasses drifted from this API. AttendeeAdapter and CategoryAdapter override getLayoutId, DirectMessageConversationAdapter overrides getItemLayout, and DataExtensionAdapter overrides getLayoutResId. Other helpers are also named differently in different places. With @Override on each of these, any mismatch is a compile error.

Renaming every subclass to match the base would still leave the callers using a scatter of names. I would rather settle on a single vocabulary and move everything to it. For the layout hook that name is getLayoutResource, so the base abstract method, both call sites in newView, and the call in the recycling path all switch to it. The two comments that cite the hook need the same rename. The empty onFileCached override becomes onFile, probably to match what FileCache.Listener now declares, though I still need to check that interface. Each subclass moves to the same names, including setRowTag, setText, addSimpleSectionHeader and getContentLayout. I still need to confirm the base declares each of these under the chosen name.

Behaviour must not move. The inflated layout and the stored tag both still come from the same hook call, and the closed-cursor -1 fallback still discards recycled views. Beyond a clean build, a test should check that a view recycled between rows with different layouts is re-inflated, and that one with the same layout is reused.